The audio service mishandles the player's failure paths. When a stream cannot be opened, the service keeps going and still tries to prepare a player that has no source. When a playing stream fails, the error is reported a second time. When the service ends, the player's resources are never freed. All three paths should end cleanly.

Today onStartCommand catches the IOException from setDataSource, prints it, and carries on into setOnPreparedListener and prepareAsync. The comment above says so outright. Preparing a player with no data source is an invalid-state call, and the service stays alive for nothing. I'll call stopSelf and return START_NOT_STICKY from the catch, so the system doesn't restart a service that has no usable intent. I'll also update the comment.

In onError the player is already in the error state, and calling stop() there is itself invalid, so the error is raised again. reset() is allowed from the error state and returns the player to idle, so I'll use that, add a comment explaining why, and keep RUNNING = false and the false return value. onDestroy calls stop() but never release(), so the native player leaks. I'll add release() after stop().

The test should set invalid-state behaviour to EMULATE and step the looper until the queue is drained. That pins down that the error ends playback without re-reporting it. It should also register an IOException for an unreachable URI and assert isStoppedBySelf. I'll probably also check that the player is released when the service is destroyed.